Several portal test classes each define their own login helper for alice and their own helper for creating a tab, and these copies have drifted apart. ModulesTest's tab helper makes a single wide column and uses a looser regex. I want one shared version that all the test classes use, so the setup is the same everywhere and fixes only have to be made once.

PersonalizeTest defines a static alice() that logs in as alice/alice123, and an addTab that posts HandleTabEdit with columnList "1:wide,2:narrow". That addTab asserts the page marks the new tab as current and shows both a wide and a narrow cell, then returns the sheet id. HelpAndSwitchesTest has an identical alice(). ModulesTest has newTab, which creates a single wide column and matches only "tabID=(sheet\d+)">name<", with no check that the tab is current. The common base class PortalTest already provides login(), so that is where the shared helpers belong, as protected static methods. The base class then needs the assertTrue, Matcher and Pattern imports, and PersonalizeTest can drop its regex imports.

The question is whether ModulesTest keeps working if it uses addTab in place of newTab. Its tests add modules to column 1 and read EditColumn for colID=1. An extra narrow column 2 should probably not affect them, and the stricter assertion simply verifies more. Its order check (User Name before Web) becomes a single regex match. The HelpAndSwitchesTest cases that call alice() should then compile against the base class with no other changes.